The MyChart Now fragment does not compile against the current encounter model and component API. It treats the encounter's raw context id string as a typed context. It also checks for a video using a "title" accessor instead of the identifier the MyChart Now component API reports. The sibling classic and welcome fragments have the same mismatches. The fragments need to build again, and the signed-in label, welcome-dismissal key and video lookup must keep their current behaviour.

Right now `MyChartNowFragment` assigns `nowInfo.getEncounter().getContextId()` to a `NowContextID` in two places. One is where it builds the signed-in label via `getActivityHeader`. The other is where it writes the welcome-dismissal preference. But `NowEncounter.getContextId()` returns the server's raw `String`, because it implements `IPEEncounter`. The typed value comes from `getEncounterType()`, which maps the string through `NowContextID.getValueFromString`. So I switch both sites to `getEncounterType()`. I keep `getContextId()` as the interface contract rather than retyping it, since `IPEEncounter` callers expect a string. The first site still guards on `getContextId() != null`. I need to check whether `getValueFromString` can return null for an unrecognised string, because `getActivityHeader` would then be called on null. The second site also needs a look for the same reason. The classic fragment already guards on the typed value being non-null.

The video path calls `api.getMyChartNowTitle()` twice. Once it guards `setActivity(videoResponse.getUrl())`, so an existing value is never overwritten. Once it decides whether to display immediately or wait on the observer. The component API probably exposes `getMyChartNowIdentifier()` for this instead, so I use that in both places and keep the logic unchanged. `MyChartNowWelcomeFragment` needs the same rename for `videoExists`. A test should check three things: the header label comes from the mapped context, the dismissal key matches the one `shouldShowWelcomeMessage` reads, and `setActivity` runs only when the identifier is blank.